Two screens that offer the bottom sheet for picking a photo (camera or album) still import MyCustomSheetDialog from the app's old custom-view package. That dialog should come from the shared base custom-view package. Both screens need to reference it there so their photo-choosing sheet keeps compiling and behaving as before.

Right now this activity imports MyCustomSheetDialog from com.valroza.wearcontrol.whCustomView. Its neighbouring imports already mix in the shared base layer: ViewJsonObject comes from com.zalvofen.youshi.appBase.baseNetwork.view, and GlideEngine and PermissionsUtil also live under com.zalvofen.youshi. The sheet dialog should come from com.zalvofen.youshi.appBase.baseCustomView, next to the other base pieces. So the fix here is only the import. The class name and how it is used stay the same, and nothing else in this file needs to change.

I could keep a copy in whCustomView, or make the old class a thin subclass of the new one. That would leave two copies that can drift apart. The sibling screen that imports the same dialog gets the same one-line import change. I still need to search the project for any other whCustomView.MyCustomSheetDialog imports, and check that the class in baseCustomView has the same constructor and methods these screens call. The build should pin it down, along with a check that the sheet still opens its camera and album choices.